Doorbell Wi-Fi setup fails when the home network's password is longer than 32 bytes. A WPA passphrase can be up to 63 characters, and users with long passwords cannot get their doorbell onto their network. Setup should accept passphrases of that length and send the full password to the device.

When the WLan config object is built, the code gives szKeys[0] a fixed 32-byte buffer. It then copies wlanPwd.getBytes() into it with System.arraycopy using the full byte length. Any password over 32 bytes makes arraycopy throw, so a valid WPA passphrase of 33 to 63 characters breaks setup. A shorter password relies on the trailing zero bytes as its terminator. The fix is to size the key buffer at 64, which fits a 63-character passphrase plus a terminator.

I am only changing the buffer size, not adding truncation or clamping. Cutting the password short would quietly send the wrong key. I still need to check that the device's struct field really takes 64 bytes. The SSID buffer stays at 36, and the default-charset getBytes stays as it is. Multibyte characters can still push the length past the limit, and I will note that in the comment. The test should walk the doorbell flow with a 63-character passphrase and check that the device's stored szKeys[0] reads back exactly that passphrase and szSSID reads back "Home".